Several tests pin hard-coded folder IDs that probably no longer match where the application puts documents. The statistics import and statistics document-action tests still expect folder 301, and the doc-log test expects folder 2. These assertions should expect the folders the application now uses, so the suite checks real routing again.

In StatImportTest, importing "письмо_9558.pdf.free" as "Документы произвольного формата (Статистика)" must give exactly one row, currently [300, 301, 312]. The middle value is probably the document's folder. The same 301 shows up in StatDocActionsTest. There it is the folder the move rule reports when it refuses an unsigned report with no recipients, and also the first element of the refusal result. My reading is that the folder setup for statistics documents has changed and they now land in 310. Doc-log documents likewise seem to land in folder 5 rather than 2. I still need to check that against the folder data before trusting it.

I could look the folders up by name instead of using numbers. But these tests compare whole rows against literal IDs everywhere, so I'll keep that style and change only the folder values. In StatImportTest only the folder moves: 300 and 312, the single-row count and the file being consumed stay as they are. The test should fix the exact destination folder, so a regression in routing fails it rather than slipping through.